In the "my releases – long-term" list fragment, paging through more items can get stuck. If a load-more request fails, the list still treats the failure as a normal end of loading, and the user gets no retry option. The footer state should match what really happened: a failed page load should show as failed so the user can try again, and a successful one should finish loading as before. Separately, the "session expired, please log in again" redirect should open the login screen through the fragment's context.

In the load-more request, the adapter's loadMoreComplete is called only from onFinished. That means it runs for both success and error. After a failed page fetch, the footer resets as if the page had loaded, and it never reaches the failed state that lets the user retry. The error path only shows a toast with the exception message and, for "Unauthorized", clears preferences and goes to login.

I'll move the signalling into the specific outcomes. onSuccess calls ownerRecruitAdapter.loadMoreComplete() first, before any parsing, so a parse problem further down can't leave the footer spinning. onError calls ownerRecruitAdapter.loadMoreFail() first, and onFinished becomes empty. I considered keeping onFinished and branching there, but it has no direct knowledge of which outcome occurred, so splitting the calls between the two outcome handlers is simpler. Whether onSuccess should also call loadMoreEnd when the last page comes back probably needs a look at the parsing code. I'm not changing that here.

In the same error handlers I'm switching startActivity to context.startActivity in three places. That covers the two list requests and the later request. The app is torn down by MyApplication.getInstance().exit() right after, and if the fragment is detached by then, calling the fragment's own startActivity could throw. Routing the call through the stored context avoids that. A test should check three things. A simulated network error leaves the adapter in the load-fail state and a tap retries. A successful page completes loading. An Unauthorized error still clears preferences and launches the login activity.